ChineseHighlighter still gets pinyin tokens from the SIM contacts data source. That source is being moved out of app.sim.contacts, and the highlighter should no longer depend on it. It should get its tokens from the shared helper instead, so that highlighting keeps working without that dependency.

Right now the highlighter calls SimContactDataSource.getInstance().transliterateToTokens on the text and casts the result to an ArrayList of SearchToken. It walks those tokens only to find the first one whose type is 2. When it finds one, it runs the reading match against the lowercased query and then returns or breaks. Other files are replacing their SimContactDataSource imports with VelvoLiaDataSource, so keeping this call would tie the highlighter to a contacts data source just for tokenizing. I plan to call MiscHelper.getInstance().getTokens instead and iterate PinyinToken. That also removes the unchecked cast.

The loop body stays as it is. It keeps the null check and the type == 2 test, so PinyinToken has to expose a type field with the same meaning. I still need to check that getTokens never returns null. I also need to check whether the SearchToken import is now unused. A test should show that text with a type-2 token still gets highlighted, and that text without one falls through unchanged.